The nested binding classes that LayoutBinding refers to have been moved and consolidated. FavoritesBinding now lives in the bindings package. Several per-layout types, such as the card header, details and footer bindings, the list header and footer, the toolbar, the search bar and the no-data binding, are no longer the right children for the layouts LayoutBinding describes. LayoutBinding must be updated to match so the project builds again and each layout variant holds its actual child bindings. Callers also need a way to get the container of the LinearLayout-based variants as a LinearLayout without casting it themselves.

Today LayoutBinding imports FavoritesBinding from the components package. Three of its constructors take specific nested binding types. Variant 5 takes CardHeaderBinding, CardDetailsBinding and CardFooterBinding. Variant 9 takes ListHeaderBinding, NoDataBinding and ListFooterBinding. Variant 28 takes ToolbarBinding, SearchBarBinding and NoDataBinding. Those types no longer describe what these layouts nest, since the bindings have been regrouped into shared classes such as the ones in the bindings package. So the import and these signatures have to follow.

For variants 9 and 28 I know the real children. Variant 9 gets MyActivitiesSearchBinding, BottomButtonBinding and KeyValueRowBinding. Variant 28 gets InfoCardBinding, ShimmerPlaceholderBinding and MultiLayoutBinding2. Keeping concrete types there keeps the callers checked. For variant 5 the rootView, layout and icon children are probably not a single fixed binding type each, so I type those three parameters as Object rather than pick one class. The fields they land in need a look to confirm they can take Object.

I also add an accessor that returns the container cast to LinearLayout. It is only meaningful for variants whose container really is a LinearLayout, and for any other variant the cast throws. I document that instead of hiding it.

Every call site of the three constructors has to be updated to pass the new binding types. I should also check that overload resolution still picks the intended 8-argument constructor, especially where a null is passed for a child.

A test should build variants 5, 9 and 28 with the new bindings and check that each argument ends up in the expected field. It should also check that the new accessor returns the same LinearLayout instance passed as container.